The click listener that handles the time popup's done button, and a handful of other dialog buttons, is hard to read and maintain. Its constructor parameters and the locals in onClick carry generic names such as obj, i, arrayList2, editText5 and callback. A reader has to trace every caller to learn which value is a year list, a city input or a team-name field. I want these named after what they actually hold, in every mode, so the five code paths can be read at a glance. Behaviour must not change at all.

The listener multiplexes five behaviours on an int mode, and it stores its inputs in a few shared fields: owner, inputOrState, viewOrList, textView, valueOrView and widget. Mode 0 opens a year selector for StatisticsActivity. Mode 1 resets a type choice and clears three edit texts. Mode 2 opens a city selector filtered by the first character of the city input. Mode 3 saves the scheduled time bounds in SettingsActivity. Any higher mode creates a team for a station in TeamsActivity. The four constructors name their parameters by type, for example atomicInteger, arrayList, textView2 and strArr. Inside onClick the locals are numbered the same way, so the meaning of each cast has to be reconstructed from context every time it is read.

The problem is purely one of naming. I want each constructor parameter and each local in onClick named for its role, for instance yearPick, years and monthSpinText for statistics, cityEntries, cityLabels and chosenCityEntry for the home city picker, minTotal and maxTotal for the settings bounds, and nameEdit, cancelButton and confirmButton for the team dialog.

I am deliberately not renaming the shared fields or splitting the class into one listener per mode. The fields really are reused across modes with different types, so inputOrState and viewOrList are honest about that. Splitting the class would touch every construction site and is a larger structural change than this task asks for. Renaming the locals in onClick gives most of the readability gain at no risk. The fields already have role-neutral names.

Edge cases are about not disturbing semantics while editing. In mode 0 the -1 fallback to statisticsActivity.yearIndex and the subtraction of 2023 for positive values must stay exactly as they are. In mode 2 the early return on an empty cityEntries, and the prefix that stays empty unless the trimmed input has text, must both be preserved. The CitySelectedListener argument order (chosenCityEntry, cityEntries, cityLabels, sortByPrefix, cityInput, locationSpinner) must keep its positions. In mode 3 each bound still defaults to 0 when parsing fails, and both bounds are written in one apply after dismiss. In the default mode the shorter-than-3 check, the error tint, and disabling the inputs before the Firestore write must all remain. One trap: the mode 2 local for the EditText cast cannot reuse the constructor name cityEdit, because mode 1 already declares a cityEdit in the same switch scope. I'll call it cityInput instead. The local I rename from callback to widget shadows the field of the same name, and likewise owner. Both are read once at the top, so that is harmless.

Related classes deserve the same treatment so the names line up across the call chain. YearSelectedListener currently names its fields months, filterLayout and clearText even though it receives the years list, the month spinner and its label. These should become years, monthSpinner and monthSpinText. SettingsClickListener's time dialog setup uses misleading names like hours, time, getType and lib for the switch and the four time edits. AlertRunnable has similar numbered iterators. I'll probably also want to check the other callers that construct this listener, to confirm which argument they pass in each position, so the new names actually match.

Since nothing observable changes, a test should pin the existing behaviour before and after. For mode 3, entering 1 hour and 30 minutes should store 90 under sch_time_min, and a blank field should store 0. For mode 0, a yearPick of -1 with yearIndex 2025 should open the selector at index 2. For mode 2, an empty cityEntries list should open no dialog. For the team mode, a two-character name should send no request and leave the inputs enabled. Beyond that, the project compiling cleanly is the main check that no reference was missed.